In the election hub screen, edits to a candidate's fields are easily lost. The display name, flag, flag image URL, photo URL and details boxes are refilled from the server values on every sync. Only the box that currently has focus is spared. So if I type into one box and click into another, my first edit is overwritten before I can save. Unsaved edits should stay put while the same candidate is selected. The boxes should still fill from the server when I pick a different candidate and when the screen is rebuilt.

Right now syncSelectedCandidateFields looks up the candidate whose uuid matches selectedCandidateUuid. It writes each of the five fields into its box with method_1852, skipping only a box whose method_25370() is true, which is the focused one. The sync also runs on the periodic timer. Clicking a card in the list sets the selection and calls the sync right away. So any box the user has typed into but then left gets reset to the server value on the next call. The method's own doc comment says so. The focus check protects one box at a time, and that is not enough for a form with several fields.

What I want is to copy values only when the selection changes. I'll keep a second field, syncedCandidateUuid, that records which candidate was last copied into the boxes. When the matching candidate is found and its uuid equals syncedCandidateUuid, the method returns without touching anything. Otherwise it records the uuid and writes all five boxes without the focus check. The check is useless once writes happen only on a selection change, and keeping it could leave a focused box holding the previous candidate's text. I'm choosing this over a per-box "dirty" flag. A dirty flag would mean hooking change listeners on every box and clearing them after save, and it would still not answer when to refresh.

The edge cases come from the places where the boxes get recreated or the selection is set. The init code builds fresh, empty edit boxes, so it has to reset syncedCandidateUuid to "". Otherwise the next sync would return early and leave them blank. The card click sets selectedCandidateUuid and then syncs. Clicking the already selected candidate would then do nothing, so I'll clear syncedCandidateUuid there too. Re-clicking a card then becomes a way to discard unsaved edits and reload the server values. I set syncedCandidateUuid only after the candidate is found in the snapshot. If the selected uuid is not in the current list yet, a later sync still fills the boxes once it shows up.

One trade-off stays: if the server changes the selected candidate's data while I'm viewing it, the boxes won't show that until I reselect or the screen re-inits. That seems acceptable for an edit form. Other places that change selectedCandidateUuid, such as after creating a candidate or in a reset path, still need a look to confirm they also go through a fresh sync.

A test should cover four things. Selecting a candidate fills all five boxes. Editing a box and running the periodic sync several times leaves the edit in place, focused or not. Selecting a different candidate overwrites the boxes. Re-init and re-clicking the same card both reload the server values.